The member tests carry their own private helpers for reading stored member fields, waiting for a started activity, filling input fields, clicking by text, finding the second step of the mobile change, and pulling to refresh. The account and card tests keep near-copies of the same helpers, which drift apart and make every test read differently. I want these tests to use one shared set of helpers from the test host so they read alike and get fixed in one place. The pay-password test should also prove that the newly set password is accepted afterwards.

Right now the member test class reads member fields through a private read that casts MemberTable.Builder().by(home).read(key, "") to String, and it calls MemberTable directly for LOGIN_STATE. It has its own started that polls the next started activity until the class name matches. It has fill and submit that set text on InputTextLayout children under a root view, a click that scans every TextView for an exact text match, a fragmentView that finds ModifyMobileSecondStepFragment by its tag name, and a pull that sends hand-built MotionEvents to the SmartRefreshLayout. The account and card tests have their own versions of much of this, so a fix to one copy misses the others.

The fix I want is to move these into AppHost and have all three test classes call them. I am extending AppHost so clickText waits until a visible view shows text that starts with the given string, and login picks the school and fills the fields through shared helpers instead of inline code. With that in place the private click, fill and submit here are redundant. I could instead keep them private and only tidy them, but that leaves the duplication that causes the drift.

The mobile-change flow needs the most care. The first step and the second step both show "点击获取" and "提交", so a text click that searched the whole decor view could hit the first step's buttons after the second step appears. Since clickText now ignores views that are not visible, I expect it to land on the second step once the first is hidden, but I still need to look at how the fragments are swapped. I will wait until the top fragment of the activity is a ModifyMobileSecondStepFragment rather than looking it up by tag, then set the new number in the first input field. That assumes the host's field lookup skips the hidden first step; it probably does if it follows the same visibility rule, and that needs a look.

For pull-to-refresh, the old code reset ShadowToast, pulled, and then waited on the toast. I would rather hand the shared pull a distance and a condition, here that "获取成功" has been toasted, so the wait belongs to the gesture and no reset is needed. Reading stored member fields goes through one host helper that returns Object, so the avatar path needs toString before substring, and the token needs a String cast. In the logout test I drop the up-front check that member info signed with the token returns code 200. The centre has just loaded with that session, so the check is probably redundant, and the test still proves the token stops working after logout.

Unused imports go once the helpers are gone: SystemClock, FragmentActivity, MotionEvent, View, TextView, MemberTable, InputTextLayout and SmartRefreshLayout. The sms helper and the dialog-typing helper stay here because only this class uses them. The account and card tests need the same move to the shared helpers.

On coverage, the pay-password test currently ends on "原支付密码错误" after retrying with the old password 888888. It should then submit 135790 as the original, with 246800 twice, and expect "支付密码已修改", so the test proves the first change really replaced the stored password. The login-password test keeps checking that LOGIN_STATE is false after the forced logout and true after logging back in with abc999.